In the dice renderer, the texture-layout constant that marks each face's slice of the dice texture is named with a single letter, `H`. Anyone reading the six face calls (top, bottom, front, back, right, left) has to work out that it means one sixth of the texture's height, the vertical band given to each face. Please give it a descriptive name so the face-to-texture mapping reads clearly. This is a readability change only: every face must keep exactly the same texture coordinates and look the same in game.

The renderer sets a private static float `H` to 1.0F / 6.0F. Each `renderFace` call takes a u range from 0 to 1 and a v range built from multiples of `H`. Top uses 0 to `H`, front `H` to `H * 2`, right `H * 2` to `H * 3`, left `H * 3` to `H * 4`, back `H * 4` to `H * 5`, and bottom `H * 5` to `H * 6`. So the texture is six horizontal bands stacked vertically, one per face. Nothing is broken. The problem is that `H` gives no hint of that layout, and a single capital letter next to the coordinate arguments `s` is easy to misread as another dimension.

I'll rename it to `FACE_BAND` and update all its uses, which all sit in the six face calls. A simple find-and-replace is the right scope here. I'm not going to add a helper that computes a face's v range from an index. That would mean reordering or re-checking the band assignment for each face, and a pure rename shouldn't risk changing the mapping.

The constant is private, so no other class can depend on the name. Within this class I still need to make sure no stray `H` is left, or the build will fail. The multipliers must stay exactly as they are, because any slip would put the wrong pip face on a side of the die. There is no real test to write for the renderer here. The check is that the value is still 1.0F / 6.0F and each face keeps its band, confirmed by spawning a dice entity and comparing its faces against the texture.